The code that resolves a DownloadsViewModel inside the composable still types its locals with unclear short names: pbb for the store owner, lbb for the factory and go1 for the creation extras. That makes the lookup hard to read and check. These locals should carry the real androidx lifecycle types, matching the other screens, with no change in behaviour.

The composable already has a way to take a DownloadsViewModel passed in by the caller. When none is passed, it gets a store owner from dr4.a(composerImpl). If that is null, it calls vx.l with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it builds a factory through oh0.S0(wt4.C(...)), takes extras from wt4.B, and calls kt4.U to get the view model. The locals are typed as pbb, lbb and go1. The log text and the kt4.U arguments show these are a ViewModelStoreOwner, a ViewModelProvider.Factory and CreationExtras.

I am only retyping the three locals and adding the three androidx.lifecycle imports, the same way PlayerUtils5, PlayerScreen and PlayerScreenKt are being changed. I am not renaming or wrapping the helper calls, so control flow, the null check, the early return and the dirty-mask handling stay as they are. I still need to check that dr4.a, wt4.C, oh0.S0 and wt4.B really declare or return those androidx types, because otherwise the assignments will not compile. The build is the main check. A test that the downloads view model still resolves from the local store owner would cover the rest.